The mgcommon library now reports web-service failures as WebServiceFailure, not WebServiceError, so the loyalty tutorial activities no longer compile against it. The Dutch tutorial activity's failure override has to accept the new type. A failed nearest-station lookup should still just hide the station block.

LoyaltyTutorialNlActivity overrides showFailure, the abstract hook on AbstractLoyaltyTutorialActivity that the nearest-station WebServiceCallback calls from onFailure. The base class and its callback are moving to WebServiceFailure. Since this override still takes WebServiceError, it would stop overriding anything and the class would fail to build. The body never touches the error object. It only calls hideStationInfo(), so I only need to change the import and the parameter type, and the behaviour stays as it is. There is no point calling the new notifyListeners() here, because a failed lookup is meant to hide the block quietly.

Other implementers have to move in step: LoyaltyTutorialActivity and the other callback users across the app. Some of them also switch callback packages from business to core. I should still grep for any remaining WebServiceError references. A test should check that a lookup failure on this screen hides the station info and shows no error.